BookData.BookAttribute and BookData use different field names for the same data across screens. The "thumb" image is stored under thumbName, thumbFile, fieldA or previewFileName, and origin_price goes into coverType. Settle on one name per value so that every parser and reader agrees.

In this activity the XML parse loop puts the "thumb" attribute of each cover element into attr.thumbName. The download task later reads item.thumbName as the preview filename. The product's origin price is written to book.coverType. Other screens fill the same BookAttribute with thumbFile or fieldA, and QuaneZoSelectActivity reads previewFileName and xmlFileName, not attrName. So a record built by one parser cannot be read reliably by another screen. I am settling on attrImage for the thumb file and coverKind for BookData's integer origin price. Keeping thumbName would be the smaller edit here, but it would not match the other files.

Every writer and reader has to move together. In this file that means the parser assignment, the book.coverKind assignment and the filename lookup in the download task, which keeps its isInsideFolder and exists checks. Any usage left over elsewhere probably shows up as a compile error, and the call sites I haven't touched still need a look. A test should parse a sample product list and check that attrImage carries the "thumb" value, empty when the attribute is missing, and that coverKind carries origin_price.